In the note list screen, the fields that hold the options menu items are named after actions that are not at those menu positions. The field called selectAllMenuItem is the item whose title switches between the recycle "check" and "exit" strings, and copyMenuItem is the one that reading mode keeps visible as an action. Because of this, anyone changing menu visibility has to work out which item each name really means, and it is easy to toggle the wrong one. Each field should be named after the item it actually holds. Menu behaviour must stay exactly the same.

onCreateOptionsMenu stores the menu in optionsMenu and then takes items by index, 0 through 7, into eight fields. The names are deleteMenuItem, qrMenuItem, lockMenuItem, unlockMenuItem, renameMenuItem, moveMenuItem, copyMenuItem and selectAllMenuItem. updateMenuItems returns early while optionsMenu is null. Otherwise it makes every item visible and then hides items or sets their show-as-action mode from isEditing, isSorted, isLocked, isFiltered, isExpanded and isPaused. A comment right there warns that reordering the menu changes which item each field names. That is what has happened: the names no longer match the items.

The clearest evidence is in the code itself. selectAllMenuItem gets optionsMenu_recycleExit or optionsMenu_recycleCheck as its title, so it is the recycle item. In reading mode (isPaused), copyMenuItem is the one item left visible and shown as an action, so it is the reading-mode item. The other positions also need names that match what they hold. From index 0 I plan keyboard, QR, search, share data, type, reverse, reading mode and recycle. I still have to confirm that order against the menu resource and the item titles before I commit to the new names, because a rename built on a wrong guess would add a second layer of confusion.

The cleaner fix, which the fragile comment hints at, is to look items up with findItem by resource id so their order stops mattering. I am keeping the positional getItem calls for now. This change should be a pure rename with no behaviour change, and moving to id lookup depends on the ids the menu defines, which I have not yet checked. Keeping the index-to-field mapping exactly as it is keeps every visibility and action decision the same, and it makes the change easy to review. The comment stays, because indexes are still the mechanism, and I reword the updateMenuItems doc so it no longer says reading mode keeps "the copy item" but its own item.

Behaviour has to carry over branch by branch. When editing, the index-0 item (now keyboardMenuItem) is hidden. isLocked hides the index-2 item (now searchMenuItem) and shows the index-4 item (now typeMenuItem). isFiltered pins searchMenuItem as an action only when it is not locked. isExpanded controls shareDataMenuItem's action mode. The isSorted branch refers to fields this rename does not touch, so it should read the same. In reading mode, everything except readingModeMenuItem is hidden. The unconditional setVisible(true) calls at the top still cover all eight items. Index 1 stays qrMenuItem, and one lookup still goes through menu while the others go through optionsMenu, which is the same object.

Outside this method, the eight field declarations need the new names. Every other reference to the old names must be updated too, probably including onOptionsItemSelected or any handler that compares against these fields. A missed reference would fail to compile rather than misbehave quietly, which helps. I also need to search for the old names in comments, so they do not keep describing the wrong items.

A test should lock in the observable menu state, not the field names. In reading mode, only the reading-mode item (index 6) is visible, and it is shown as an action. When editing, the index-0 item is hidden and the recycle item's title is the exit string; otherwise its title is the check string. When locked, the search item is hidden and the type item is visible; when not locked, the type item is hidden. Calling updateMenuItems before the menu exists must do nothing. Running the same checks before and after the rename shows that nothing moved.